On the profile screen, retrying a failed ongoing-tasks request does nothing. Only the profile request is retried. Meanwhile, tapping OK on an alert tagged for ongoing tasks fires the request again. Retry should reload ongoing tasks, just as it reloads the profile, and a plain OK should not re-run the call.

The screen has two tag-based switches. The first maps VIEW_PROFILE_API to viewProfileApi(). Judging by that mapping, it is the retry path. The second, onClickAlertOkButton, handles LOGOUT_DIALOG, and it also has the ONGOING_TASK_API case that calls getOngoingTasksApi(). So retry only knows about the profile call. The ongoing-tasks call is reissued only when an alert with that tag is dismissed with OK. That is probably why the failure alert for ongoing tasks behaves oddly: OK retries and retry does nothing.

I'll move the ONGOING_TASK_API case into the first switch next to VIEW_PROFILE_API and delete it from onClickAlertOkButton, which keeps its super call and the logout handling. I still need to check how getOngoingTasksApi reports failure, to confirm it uses the retry tag. A test should check that retrying with ONGOING_TASK_API calls getOngoingTasksApi, and that OK on an alert with that tag no longer does.